In the loyalty screen, the store redemption button does not follow the remote setting that switches in-store redemption on or off. After loyalty info is shown, the loader only posts a call that puts the view back into a loading state. Instead, the button should reflect the remotely controlled redemption switch, so it can be turned on or off without shipping a new build.

Right now, after `showLoyaltyInfo` is called with the customer's first and last name, the loader gets an `EventTracker` instance but never uses it. It then posts `showLoading()` on the view through a `new Handler()` on the current looper. Nothing there reads the remote redemption flag. So the redeem button's state is never tied to remote settings, and the stray `showLoading()` after the info is displayed probably leaves the screen looking busy. I'll drop the tracker and the loading call. On the same looper, I'll fetch and activate `RemoteConfig`, and when that completes, pass the result to a `DispatchingCallback` of kind 2 with the presenter and the config instance. Reusing that dispatching callback keeps the flag-to-button handling in one shared place instead of adding another listener inside the loader.

Still to check: that `DispatchingCallback` kind 2 really updates the redeem button via the presenter, and what it does when the fetch fails or returns stale cached values. In that case the button should fall back to a sensible default. The fallback-tier logic after this point stays as it is. A test should confirm that when the fetch completes, the callback runs with the task, and that the button follows both the true and false values of the switch.